ServiceTermsTask, which fetches the service terms text and shows it or a "service not available" dialog, still calls the activity through its old method names and reads resource IDs through R.string. The activity API is being renamed across the background tasks. Logging is becoming logEvent, displaying the terms becomes showServiceText, the resource-ID dialog becomes showDialog, and string resources are reached through StringResourceIds. This task needs to follow the same naming so the project builds consistently. Its behaviour must not change: fetching, logging, the failure dialog and progress-dialog dismissal stay as they are.

Today the task builds its URL from baseUrl plus the TermsPath and App_ServiceTermsUrl strings, fetched via getString(R.string...). It reads the response line by line and logs failures through activity.logData. In onPostExecute it treats null or empty text as failure. On success it logs and calls displayServiceTerms. On failure it logs, dismisses the progress dialog and calls showResourceDialog with the TV_Account_Service title and the M_ServiceNotAvailable message. The sibling tasks (SetPinCodeTask, ShowDeviceCodesTask, CheckPinCodeTask) are moving to logEvent, showDialog with StringResourceIds, and postJson. So this file has to move with them, or it will call methods the activity probably no longer exposes under the old names.

This is a mechanical rename, not a redesign. Every logData call becomes logEvent with the same logger level, tag and message. The two R.string lookups in the URL become StringResourceIds lookups, still passed through getString. displayServiceTerms becomes showServiceText. The failure path calls showDialog with the two StringResourceIds IDs. ShowDeviceCodesTask calls showDialog both with resolved strings and with resource IDs, so I'm assuming the activity overloads it and the ID form is the right one here. That overload still needs a look. I keep the exact order in the failure branch: log, dismiss the progress dialog, then show the dialog. The null-or-empty check also stays untouched. The IOException handling around bufferReader.close() only changes its logging call.

Other files need to line up too. I need to check that StringResourceIds defines TermsPath, App_ServiceTermsUrl, TV_Account_Service and M_ServiceNotAvailable, and that the activity has showServiceText with the same contract as displayServiceTerms. A test should check three things: a non-empty body reaches showServiceText, and an empty or null result dismisses the progress dialog and raises the service-unavailable dialog. It should also check that the built URL is unchanged.